The progress HUD helper calls KProgressHUD through unclear single-letter methods (a, b, c) that don't match the library's documented API. It is unreadable and probably won't build against the published library. It should use the library's real, named methods while behaving as before.

Right now ProgressHudUtil builds a KProgressHUD with the spin-indeterminate style and then chains a(true), a(2) and a(.5f). It sets the title with a(...) and the message with b(...), calls a(flag) and a() to finish and show the HUD, and calls c() in dismiss(). Because the overloads share a name and are told apart only by argument type, nobody can tell what each call does. The names probably don't exist on the published KProgressHUD. I'm mapping each call to its documented equivalent by argument type and position: setCancellable, setAnimationSpeed, setDimAmount, setLabel, setDetailsLabel, show and dismiss.

The builder sets cancellable to true and then the caller's flag overrides it. That was already the case, and I'm keeping the order so behaviour stays the same. The empty checks on title and message and the null guard in dismiss stay as they are. Other call sites that use the same single-letter names probably need the same treatment, so I'll search for them. A test should check two things. First, a non-empty title and message end up as the label and details label, and the cancellable state matches flag. Second, dismiss() is harmless when no HUD exists.